The tracking tests check that recorded positions reach the server, but nothing checks that the device keeps a batch until the server actually confirms it. If the upload fails, for example because the server cannot be reached, the predicted/realized positions must stay stored on the phone and go out on a later attempt. Only after a confirmed upload should the local copy be cleared. I need a test that pins down this behaviour, so that a lost batch, which means lost route history, is caught. The route test data should also come from one shared place instead of a per-package helper.

Today the tracking test starts the stub server with NaRota.dados(). That helper takes AppTestSupport.dados() and adds an address, city, state and CNPJ to the business unit. Several test classes in this package use it, among them the team-room block, anomaly, diagnostic and floating-bubble tests. Other changes move that unit data into the shared support, so the helper goes away. Every caller, this file included, switches to AppTestSupport.dados(). The first tracking test only needs that substitution.

The new behaviour to pin down is that positions leave the device only after the server confirms. I want to read the stored rows directly. So I go through DaoFactory to the PosicaoPrevistoRealizadoDao and count getListaPosicaoPrevistoRealizado(), treating null as zero, because the DAO may return null when the table is empty. The test puts the app on the route screen and feeds a GPS position plus a fused location. It then waits until at least two positions are stored and records that count.

Next I remember the port and stop the stub server, then call enviaPosicaoPrevistoRealizado() directly. The request goes out asynchronously, so I can't await a completion. I wait a fixed three seconds and assert that the count is unchanged. This is the weak point: a quick negative check can't prove the deletion never happens later. Still, it would catch code that clears the table before or regardless of the response.

For the positive half I restart the stub on the same port, since the app's configured address points there. A fresh stub doesn't know the earlier session, so I call requireSession(false). The test is about confirmation, not session renewal, and I don't want a login failure to masquerade as a kept batch. After sending again, I wait up to twenty seconds for the table to reach zero. Then I assert that the first PosicoesPrevistosRealizados post carried exactly as many posicoes as were stored. That proves the whole retained batch was sent in one go and nothing was dropped in the failed attempt.